Notifications from other apps never reach the banner. The banner service draws a banner once it is handed an app's package, text, large icon and open action, but nothing turns a notification that an app actually posts into that hand-off. Granting the app notification access therefore does nothing visible. Posted notifications should become banners, and the existing banner settings should still apply: nothing when banners are off, nothing in portrait when landscape-only mode is chosen, and nothing for text-less notifications unless the user allows them. The app's main feature depends on this.

Today the overlay tests drive the banner service with intents built by hand. The `notification(CHAT, ...)` helper fills in the extras of an intent that the test hands to the service directly, so the banners, their app name and the joined text are all covered. The step before that is not: a system `StatusBarNotification` becoming that intent. That step needs a notification listener service that reads the posted notification and starts the banner service with `notificationPackageNameSC`, `incomeNotificationText`, `notificationAppIconLargeSC` and `notificationPendingToOpen`. It also has to honour `attentive_services_popupnotifications`, `attentive_banner_mode` and `attentive_notification_empty` from `AppSettings`.

I put the settings check in the listener, before any intent is made. Suppressed notifications then never start the banner service, and that is easy to observe. The rules are these. Banners show only when the popup setting is 1. Mode 1 additionally requires landscape orientation. Missing or empty `EXTRA_TEXT` is dropped unless the empty-notification setting is 1. Null text is passed on as an empty string. The large icon needs care. From API 23 the builder keeps it only as an `Icon`, so `notification.largeIcon` comes back null. I load the drawable and take the bitmap when it is a `BitmapDrawable`, and fall back to the legacy field on older releases.

The test must not reuse the hand-built helper, because that would skip exactly the translation being added. Instead it builds a notification the way an app would, with `Notification.Builder`: small icon, content text, an 8×8 bitmap as large icon, and a content intent. It wraps that in a `StatusBarNotification` for the current user and calls `onNotificationPosted` on a Robolectric-set-up listener. It then picks up the started intent with `shadowOf(app).getNextStartedService()`. That intent must carry the bitmap at its real width and a non-null pending intent. Fed into a freshly built banner service, it must produce one banner showing "Chat" and "Hello". The "Chat" label probably comes from the same app label the existing tests already rely on for CHAT.

A second test walks the gates in order, and each post consumes its own started intent. With default settings nothing is started. With banners on and landscape-only mode, portrait still starts nothing. Switching qualifiers to "+land" lets the post through. An empty text is then rejected until `attentive_notification_empty` is set, after which it passes.

The test file needs new imports for `Notification`, `StatusBarNotification`, `Process` and the null/not-null asserts. The listener also needs its manifest declaration with the notification-listener permission and intent filter, which I still need to check. Without it, Robolectric would pass while the real system never binds the service.